When Zhang San starts a chat by picking a single colleague (Li Si) from the organisation tree and confirms, the chat screen opens on a new conversation that only has a temporary id. Once he sends a message, the server gives that conversation its real id. After that point the chat screen should keep showing the conversation, and the text he just sent should stay visible. This flow needs to work reliably, because it is the normal way people start a first conversation with a colleague. The existing test for picking a colleague should cover the full path through to a sent message.

Today MessageChatActivity reads its conversationId from the intent and calls observeMessages(), which probably watches messages stored under that id. A one-to-one chat started from the contact chooser has no server id yet, so it opens under a temporary one. When the first message is sent and confirmed, the server renames the conversation. The app probably stores the messages under the new id, while the open screen keeps watching the old one. From the user's side, the text he just sent disappears from the chat. The activity already has a @Subscribe onMessageEvent(CodedArgs) handler, which covers code 998 for mentions. I need to check whether the activity is actually registered with EventBus anywhere. Nothing near the end of its setup, after observeMessages(), registers it. If that is the only setup path, the handler probably never receives events.

The rename is probably announced on the bus as code 7001, with the old id and the new id as its two arguments. I plan to handle it inside the existing onMessageEvent rather than add a second subscriber. That keeps all the bus handling in one place. The handler only acts when there are at least two arguments and the first one equals the current conversationId, compared with TextUtils.equals so a null on either side is handled. That way, a rename of some other conversation does not move this screen. In the matching case it adopts the new id, removes the activity's observers from messages, and calls observeMessages() again. Without removing the observers first, the old and new observers would both feed the list. It then returns early, so the 998 branch is never evaluated for a matching 7001 event.

I also need to register the activity with EventBus in its setup. It should probably be paired with an unregister when the activity is destroyed. I still need to check whether an unregister already exists there, so that no destroyed activity stays subscribed. A second register call would make EventBus throw, so I must confirm this becomes the only place the activity registers.

For the test, I am extending aColleagueIsPickedFromTheOrganisation past the point where the contact cache holds Li Si. I keep the IntentForResult from startGroupChat, because Robolectric will not hand the chooser's result back to MainActivity by itself. After a short wait I tap tv_confirm and wait until the chooser is finishing. Then I feed its result code and result intent back to main with receiveResult. The next started activity must be MessageChatActivity. I build it from that intent, make it ready using MessageChatActivityTest.ready, type a message into et_chat_message, and tap tv_chat_send.

The test should pin down two things together in one awaited condition. First, the chat's id becomes "13800000001_13800000002". Second, the sent text can still be found in msg_rv_content. Checking only the id would miss a screen that is still watching the stale list. Checking only the text could pass before the rename happens. To see the id from the test, I probably need a getConversationId() accessor on the activity, if one does not already exist.